The contact label beans and several other beans in this package depend on helper types with unclear names (cc.g_2, cc.n_2, l4.b). That makes them hard to read and ties them to types nobody recognises. The label beans also disagree on their child element type: one uses ContactLabelNode, another l4.b, and ThirdContactLabelBean exposes its children through a method called a() instead of getChildNode(). I want all of them to use the standard Kotlin runtime helpers and the adapter library's node type, with one consistent accessor name. Behaviour must not change.

SecondContactLabelBean keeps its children as a List<b> and returns that list from getChildNode(). Its equals compares lev and then calls n_2.a on the two child lists. Because childNode may be null, that call has to be a null-aware equality check. The default-argument constructor takes a trailing g_2 that it never reads. With mask bit 1 it uses lev 2, and with bit 2 it builds a new ArrayList, so default instances never share a child list. Apart from those odd names, nothing here is wrong.

The fix is to swap these names for kotlin.jvm.internal.Intrinsics.areEqual, DefaultConstructorMarker and the adapter library's BaseNode. areEqual is also null-safe, so equals still treats two null lists as equal and a null list as different from a non-null one. The constructor's mask logic, the super call with mask 4095 and the hashCode handling of a null list all stay as they are. I could write Objects.equals by hand, but keeping the Kotlin runtime types matches how the sibling beans are laid out and keeps the marker parameter's meaning obvious.

This cannot be done one file at a time. FirstContactLabelBean and ThirdContactLabelBean need the same element type, and Third's a() has to become getChildNode() so it overrides the same method as the others. ContactEventBean and SummaryRecordBean get the same helper swap. One example is the cast in SummaryRecordBean's no-arg constructor, which now casts null to DefaultConstructorMarker. BaseContactLabelBean's declared return type for getChildNode still needs a look to make sure it accepts List<BaseNode>. Any caller that passes a g_2 or calls a() on Third also needs updating.

Tests should pin down the following:
- equals and hashCode with a null childNode.
- The default constructor gives lev 2 and a separate empty list each time.
- Two beans with equal lev and equal lists compare equal.